Lookups on upload tasks are hard to read because the task-id filter goes through a property type and comparison method with unclear one-letter names. The same query should use the readable property API so the code is easier to maintain. The lookup must still behave exactly as it does today.

Right now `loadTask` builds a select on `UploadTask`. It casts `UploadTask_Table.mTaskId` to the one-letter type `j` and calls `c(taskId)` to form the where condition, then takes a single row with `d()`. Nothing in those names says "equals". The same cast-and-`c` pattern appears in `CsWrapperManager`, `NetStateHandler` and `DbFlowModelTest`, so I'll switch all of them together to `Property` and `eq`. The adapter moves from `g()` to `getCursorKey()` in the same pass. Mixing old and new types across files would probably break compilation once the `a.j` import goes away. Java has no import aliases, so renaming at the import alone isn't possible.

The query's meaning must not change. It is still an equality on `mTaskId` that returns one task or null. I'll leave the `v`, `a` and `d` calls alone for now. It's worth checking how `eq` handles a null `taskId`, since it may not become `IS NULL`. The model test should pin down three things: the session lookup with an apostrophe value, the `is` state filter, and that an id lookup returns null after delete.